When the XPM check of a module type fails or cannot run at all, for example because the version's check module jar is missing or damaged, loading and checking the KBV XML files still reports success. Callers then treat unchecked documentation as checked. The overall result should be false whenever any module type that had matching data files could not be checked.

Today `checkAllModules` in XPM returns nothing. For each module type whose filter matches files in the data directory, it builds the config XML and calls `check`, which is also void. Inside `check`, `nStatus` starts at -1 and only takes a real status when the library is found and the check actually runs. When the jar is missing, the method just logs an error. `KbvXmlCreator` calls `checkAllModules`, parses the protocols, and returns true no matter what the check found. That is the bug: a check that never ran looks the same as one that passed. The simplest signal already exists. `nStatus` stays negative unless a check ran, so `check` can return `nStatus >= 0`, and `checkAllModules` can AND those results together. A type is only counted when it has matching files, so a type with no files does not affect the result. Probably the caught exceptions inside `check` also leave the status at -1. That needs a look, but it would count as a failure, which is what I want.

`KbvXmlCreator` should still parse the protocols, then return the combined flag instead of true. For the test, I'll keep the existing unloadable-XML case. I'll add a case that empties the jar from `XPMLoader.getJarFile` for a version and asserts that `loadAndCheckXmlFiles` returns false on otherwise valid documentation.